When the launch test takes a screenshot of a screen that holds a web view, the saved PNG shows an empty area where the page should be. Nothing says which page was loaded there. The test output should name the page, so that a reviewer can tell what the screen really displays.

Right now `screenshot` draws the activity's decor view into a 480 by 800 bitmap, writes it out as a PNG, and prints the path and byte count. Under Robolectric, a `WebView` renders no content. Any screen built on a web page, such as the EULA or a portal page, therefore comes out blank in its screenshot. The test output gives no hint of what should have been there. The shadow does keep the last URL each web view loaded, and that is enough to identify the page.

I'll walk the view tree from the decor view with a small recursive helper. It prints `getLastLoadedUrl()` from the shadow for every `WebView` it finds, and it descends into `ViewGroup` children. I'll check for `WebView` before `ViewGroup`, because a web view is also a ViewGroup and its internal children are of no interest. The helper runs right after the existing SCREENSHOT line, so the URL sits next to its image. A web view that has not loaded anything will probably print null, and that is acceptable for a diagnostic. The screen may hold no web view, or several, and each case is handled. This adds no assertion. It only gives extra output beside the file-size check.